The comment at the top of SwitchLambda.invoke says every case casts captured and arg, so a mismatched pair always throws ClassCastException. Not every case uses both values, so the comment overstates what happens. It should be accurate so readers can trust which mismatches really fail.

SwitchLambda picks its branch from caseIndex, which is fixed when the object is built, and any index above 19 falls to the map-entry case. The comment claims each case casts captured and arg to its own types. That is only true for the branches that touch those values. A branch that ignores captured or arg never casts it, so a wrong type there goes through silently instead of throwing. Probably some cases need only one of the two values, or neither. The fix is to narrow the wording to "each case that uses captured and arg", not to add casts to branches that don't need them. Adding casts would change runtime behaviour just to match a comment.

The same overstatement sits in LazyInvoker.invoke, where the comment about payload gets the matching qualifier. Other dispatch classes probably need the same check. This is a comment-only edit, so no behaviour changes and no test is needed. The existing claim about indices above 19 stays as it is.